The factory that builds the dispatchers for our OkHttp clients has a name that does not say what it is for. HttpUtil and FileDownloader2 both call it. Give it a name that clearly ties it to HTTP dispatching so readers can place it at a glance, without changing how any client behaves.

Right now HttpUtil's builder sets its dispatcher with DispatcherFactory.createDispatcher(HTTP_UTIL_OK_HTTP_DISPATCHER). FileDownloader2's constructor does the same, passing "DownloadUtil OkHttp Dispatcher". The factory class is being renamed to HttpDispatcherFactory, so each caller's import and call site have to follow. This is a rename only. The createDispatcher method keeps its name and arguments, and the dispatcher names passed in stay the same. The timeout handling after it is left alone.

I'm not adding an alias or a deprecated wrapper under the old name. The old one probably only has these internal callers, and leaving two names would defeat the point. Before I finish, I still need to search the project for any other DispatcherFactory references, including reflection or string lookups, and update them too. No new test logic is needed. The existing tests should confirm that both clients still build with their named dispatchers, and a clean compile catches any direct class reference I miss, though not reflection or string lookups.